The account service and the service locator have been reorganized, and the connected-apps fetch still goes through the old accessors to get the signed-in user, the stored credential, and the token-info and refresh-token APIs. It needs to use the current accessors, like the other remote APIs, so it builds and keeps working. Listing a user's connected apps should behave exactly as it does today.

Right now `fetchConnectedApps` reads the user id from `accountService.getUser(context).GetId()` and the refresh token from `accountService.getRefreshToken(context)`. It then branches on whether `TokenStorage` holds an access token. If there is none, it calls `fetchWithToken`. If there is one, it verifies it through `getRemoteApis().getTokenInfoApi().checkTokenInfo` and calls `requestApps` on success. The refresh path reaches `getRefreshTokenApi()` through the same `getRemoteApis()` entry. Those accessors are being retired, and the sibling APIs (the authorized-app delete, fitness, sleep and refresh-token classes) move to `getCurrentUser`, `getDeviceId` and `getServiceProvider()`.

I'll swap only the accessors and leave the branching and callbacks alone. I could keep a forwarding method on the locator instead, but that would leave two routes to the same APIs. The local `refreshToken` value will now come from `getDeviceId`, the same source `RefreshTokenApi` reads. I still need to confirm that accessor returns what the refresh request expects. `getCurrentUser` returning null would throw on `GetId()`, and I'll check whether `getUser` could do that too. Tests should pin down three things: an empty stored token sends the flow through the provider's refresh API, a present token goes through `checkTokenInfo`, and the current user's id reaches `requestApps`.